Across the generated CORBA value classes, the `_read` methods name their input-stream parameter `os`. That is the name `_write` uses for its output stream, so the reading code is confusing to follow next to the writing code. The parameter should be named for what it is, with no change in behaviour.

In StatusMsgResult, `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`. It passes that to `super._read`, casts it to the CORBA_2_3 input stream to read `status` as a value under the StatusMsgObj repository id, and then reads `results` through ApplicationMetadataSeqHelper. The name `os` is a poor fit, because `os` is the output stream in `_write`. StatusMsgObj and InitializationParameter have the same issue. I rename the parameter to `is` at every use inside the method. Read order, the cast and the expected id stay exactly as they are.

This is a local rename. Callers pass the stream by position, so nothing outside the method body needs to change. The existing comment about the fixed id on read versus the null id on write still holds. I am also dropping the redundant `(short)` casts on `VM_NONE.value` and `PUBLIC_MEMBER.value` in the helpers as related cleanup. A round-trip test, writing a StatusMsgResult and reading it back, should show that `status` and `results` come back unchanged.